When a member uses a FamilyMart coupon (coupon 705 in the test data), the use screen does not properly show the coupon's three barcodes. The screen should carry the label "全家優惠條碼" and fill all three barcode slots. Each slot needs a visible barcode image with a drawn background and a visible serial text, and the three serials must all differ. At the counter the clerk scans every barcode, so a missing, blank or duplicated one means the customer cannot redeem the coupon.

The existing coupon test for a single barcode checks one slot: barcode image 1 has a background and serial text 1 starts with "TX704-". A FamilyMart coupon carries three codes, and the layout already has ids for image and serial slots 1 to 3 plus a type-exchange label. What the screen does with them for coupon 705 probably needs a look. My guess is that only the first slot gets bound, or that one barcode is reused for every slot. That would also explain the missing "全家優惠條碼" label. The binding code in other files has to change so each code is drawn into its own slot and the label is set.

The three barcodes can be generated asynchronously and may land in any order. So the test should not assert on slot order or expect fixed serial prefixes. It waits until every serial view exists and is VISIBLE. Then it checks each image is VISIBLE with a non-null background and collects the serials into a HashSet. A set size of 3 proves the serials are distinct and none is duplicated. Printing the set as the failure message makes a mismatch easy to read.

The test signs in as the member, takes and confirms use of coupon 705, and shows the resulting activity, the same way the single-barcode test does. The backing data for that member and coupon probably needs to exist or be extended too.